When a second rule hit arrives within the 3-second delay after a first one, the delayed report for the first hit sends the second hit's parameters, or empty values if they were already cleared. Each scheduled report should send exactly the values of the hit that scheduled it, so no hit is misreported.

Right now scheduleReport posts a delayed Runnable that reads the fields objectId, objectType, pageIndex and pageSize only when it runs, 3 seconds later. It then calls ScheduleReportProtocol.report and onReported with whatever the fields hold at that moment. A hit that comes in during the delay overwrites those fields. The reset that follows the report (the comment says it runs even when no user is logged in) can also clear them before an earlier runnable fires. So the first report either duplicates the second hit or sends blanks. The fix is to copy the four values into final locals when the task is scheduled and have the runnable use only those copies for both report and onReported.

I am not cancelling the pending runnable on a new hit, because that would drop the first report completely. I am also not adding locking, because the problem is when the values are read, not concurrent access to them. The reset part of the runnable stays the same.

A test should schedule two hits with different values less than 3 seconds apart, with a user logged in, and check that two reports go out, each carrying its own id, type, index and size. A second test should check that the reset after the first report does not empty the second report's values.